Several methods on the Screen4 frame reject valid calls. The argument checks for selectors 1, 13 and 14 test for the wrong types, so a real Bundle, Throwable or event argument list fails the match. The affected paths are probably screen creation, error handling and event dispatch. Each check should accept exactly the argument types its method takes. Every screen frame has the same fault and needs the same fix.

Right now `match1` for selectors 1 and 13 accepts the argument only if it is an instance of `Screen4`. `match4` for selector 14 wants `Screen4`, `Component`, some third type, and `String`, in that order. Those types are shifted one place to the right. The first argument is checked as if it were the screen itself, so an ordinary call never matches. I believe the real parameters are a `Bundle` for selector 1 and a `Throwable` for selector 13. For selector 14 they are `Component`, `String`, `String` and `Object[]`, which fits an event dispatch with a component, two names and an argument array.

I am fixing the type tested at each position and keeping the left-to-right structure. The first failing position still returns its own code, from -786431 for argument 1 through -786428 for argument 4. I am not loosening the checks to plain Object, because each method's body probably casts these values and needs the guard. The third check in case 14 stays as it is. The same correction belongs in Screen8, Screen21, Screen26, Screen28, Screen53, Screen54 and the rest, and the matching apply methods still need a look. A test should show that valid arguments match with code 0. It should also show that a wrong type in each position returns that position's code.